The nearby-people lookup in HttpClient has misleading parameter names. The argument called `lat` is sent to the server as "longitude" and `lng` is sent as "latitude". The method's signature should say plainly which coordinate goes where, so callers can't pass them swapped without noticing.

Right now `requestNearFriend` takes `curPage`, `pageSize`, `lat`, `lng`, `model`. It puts `lat` under the "longitude" key and `lng` under "latitude". Someone reading the signature would pass latitude third. That value then goes out as longitude, which is exactly the kind of swap that puts nearby results in the wrong place. I rename the third and fourth parameters to `longitude` and `latitude` and map each to its matching key. Position by position, the request is the same: the third argument still lands in "longitude" and the fourth in "latitude". The other parameters, the sid token, the signing and the `mApi` call also stay as they are.

Because behaviour by position does not change, I don't swap the key assignments instead. That would silently flip what every existing caller sends. What still needs a look is each call site of `requestNearFriend`. If any caller passes latitude before longitude, trusting the old names, it has been sending swapped coordinates and needs its own fix. A test should build the params and check that the third argument appears under "longitude" and the fourth under "latitude".